The connectivity checks in the grid and list fragments store the system connectivity service in a variable called `cwjManager`. The name is unclear and says nothing about what the variable holds. It should be given a descriptive name across all these fragments, and the behaviour should stay exactly as it is.

In My_GridView_Fragment2, before the user-info request is built, the code casts the result of getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager held in a local named `cwjManager`. It then reads getActiveNetworkInfo() into `info` and branches on info being non-null and isAvailable(). The name `cwjManager` is unclear to anyone reading the code. The same name is used in My_GridView_Fragment1, in several click handlers and runnables in List_GridView_Fragment2, and as a static field in MeiLaiShai_Fragment. Renaming it everywhere keeps the code consistent. I am choosing `connectivityManager` because it says what the variable holds.

This is a pure rename. The cast, the null and availability check, and the page==1 clearing above it stay the same. In MeiLaiShai_Fragment the static field and every static method that reads it must be renamed together. There are also local variables with the same name inside runnables there, which shadow the field, and those need renaming as well. No new test is needed beyond confirming that everything compiles. Online and offline loading should behave as before.